The level-select screen reaches Platform through accessor names that other screens no longer use. It fetches spine info via getAssets().getSpineInfo(...) and sets the skeleton batch via getBatch(). Other screens get spines from the game data and render spine skeletons with the polygon batch. This screen should do the same for its coin-box and unlock effects, so that everything goes through one path and the spine assets are drawn consistently.

Right now LevelSelect gets the "Ejinbi" unlock effect and the "lvCoinBox" asset through Platform.getInstance().getAssets().getSpineInfo(...). It hands the coin-box SpineComponent Platform.getInstance().getBatch(). The screens changing alongside it (the shop, the game-over stars, the robot bullet) all go through getGameData().getSpine(name), load with loadSkeletonData and draw with getPolygonBatch(). To be consistent, this class should use that same route. I keep loadSkeletonData(coinBoxAsset, true) as it is, because it already matches. The lazy caching of unlockAnimName, read from the "animation3" param, keeps the same null check.

No new accessor on SpineInfo is needed: getSpine returns a SpineInfo, so "animation3" is still read with getParam. Switching to the polygon batch matters because spine attachments may include meshes. I should probably still look for any other getBatch or getAssets users in this file or nearby classes, and sweep through them as well. A useful check is to open level select and unlock a box, then confirm that the coin-box and Ejinbi animations load and play and that they render without artifacts.